When a pelt-by-pelt measuring machine file is imported, the resulting measurement package is not linked to the machine named in the file. It gets whichever machine record happens to come first for the lookup. As soon as more than one measuring machine is registered, packages can be credited to the wrong machine. Every package should carry the machine whose code appears in its line of the imported file. That code should drive the lookup, so per-machine traceability and reporting are correct.

The controller resolves the machine through a private helper, getMedidora(Integer cdMedidora). The helper ignores its argument. It builds an empty Medidora and passes it to medidoraBO.queryByExample, so the example matches every machine, and it returns the first element of whatever list comes back, or null if the list is empty. With a single registered machine this happens to look correct. With several, the result depends on query order and has nothing to do with the code read from the file.

The fix is to set cdMedidora on the example object before calling queryByExample. The lookup then filters on the code the caller passes in. I'm keeping the query-by-example approach and the "first or null" return rather than writing a new HQL query. It stays consistent with how the BO is already used, and the change stays confined to the helper. One thing still needs a look: whether queryByExample treats a null property as "no filter". If it does, a null cdMedidora from a malformed line would fall back to matching everything, as it does today. Another thing to check is whether empresa should also constrain the example, because codes might repeat across companies. For now I filter only on the code. If the code matches nothing, the helper returns null, and the callers' handling of a null machine is unchanged.

The new integration test needs at least two registered machines. Otherwise it can't tell a correct lookup from "first row wins". I'll register codes 901 and 902 for the test company and put 902 in the file line, so picking the first one would fail. The test methods share one transaction, so the new production order needs its own number range. I'll reset the range on tipoOP before creating it, so it won't collide with orders from other tests.

The test writes a one-line file into the configured medidoraPeleAPele.dir. It moves the file to process, imports it as the admin user, clears the session, and then queries MedicaoPacote by the order number. It should assert that exactly one package exists and that its machine's cdMedidora is 902. Afterwards it deletes the process and bkp copies so other tests start clean.